In the one-line global search, typing a document's full displayed title in quotes, with its subtitle as in "Lanterns of Brevik : a winter tale", finds nothing. Users often copy titles as shown, so that quoted phrase should find exactly that document.

The global search probably indexes the main title (245 $a) and the subtitle (245 $b) as separate values, or it stores the displayed title in a form the quoted phrase does not match. The " : " separator is the likely place where matching breaks, since it joins the two parts only on display. A quoted phrase that spans both parts therefore finds no record, even though each part alone would probably match. I still need to look at how the title is built for indexing and how phrase queries are tokenised before deciding where to fix it.

I would rather make the searchable title include the joined form than special-case the colon in the query parser, because the query side should not need to know MARC punctuation. Edge cases: titles without a subtitle must still match as before, and the separator's punctuation should not stop a phrase from matching. The test sends the quoted full title through /api/search?type=global. It asserts "totalElements":1 and the name "Cm Lanterns of Brevik", so the query must find exactly that one document and nothing more.